In the download task's run logic, a local variable called `filename` actually holds the URL's path, the result of `url.getPath()`. It is logged as the long-address path, passed to the URL filter, and checked for "404.html". The name misleads anyone reading or maintaining this error-handling code. Rename it to match what it holds, with no change in behaviour.

Right now the block calls `url.getPath()` and stores the result in `filename`. That value is used in three places: the debug message logged as the long-address path ("得到的长地址路径"), the argument to `service.downUrlFilter`, and the null-and-contains check for "404.html" that sets error type 1 instead of 4. None of these treat it as a file name. The path can include directories, and the 404 check is plainly a check on the URL. A reader could easily think the code is about the local file and confuse it with `this.path` or `dataDir`. So I am renaming it to `urlPath`.

This is purely a rename inside one method scope. I need to update every use of it: the declaration, the log line, the filter call and the 404 check. I should also make sure no other local named `urlPath` already exists in that scope. The logic, messages and error codes stay exactly the same, so no new test is needed. Existing tests for the 404 handling, which yields error type 1, and for other filter failures, which yield 4, should pass unchanged.